Several classes carry names that don't match what they do. The player controller is called RenderHelper, the settings class ColorOptions, the session LevelStorage, and so on. Reading the world-select screen and the tests is misleading as a result. The classes should have names that say what they are, and every caller should use those names.

In SelectWorldScreen, play(FileEntry) sets game.playerController to a new RenderHelper(game) before calling switchLevel. The comment above that line says the controller makes the world's player once the world is set. The type is a player controller, but its name suggests a rendering utility, which misleads anyone reading this screen. The project-wide renaming replaces it with PlayerController. In the same pass, ColorOptions becomes GameSettings, LevelStorage becomes Session, ConversionContext becomes StatsFile, and Options becomes IngameGui. Method names change too, such as setWorld in place of ColorSource.

I am only renaming, so behaviour stays the same. For this screen that means swapping the import and the constructor call. The Game field type refers to the controller, and GameScreensTest and PlayerEntityTest both construct it too, so they change with it. Other references elsewhere in the project probably need updating as well, which a full compile will catch. A test should confirm that starting a world from the list still assigns a controller before switchLevel runs. The existing GameScreensTest setup only assigns a controller itself, as the world list does before it starts a world.